The custom share repository takes nullable url, title, description and image, even though a share link cannot be built without them. It also imports the repository interface from an unclearly named package. The share path should require non-null values and reference the interface from its proper package.

Today CustomShareRepositoryImpl.share accepts four nullable strings and hands them straight to CustomShareRemoteDataSource.share. Nothing checks them, so a null can travel all the way to the network call and become a bad request or a broken short URL. The data source interface is becoming non-null on all four parameters, and so is the service implementation. This repository has to match both its interface and the data source it calls. I considered keeping the nullable signature and adding null checks or defaults inside the repository, but that only hides the problem. Making the types non-null moves the guarantee to the callers, where the values actually originate.

The import of CustomShareRepository also moves from g00 to the repository package. I'll change it here, since the interface's own signature needs the same non-null update.

Probably some callers still pass nullable values. Those will need a look: each should either unwrap its value or fail early before calling share. A test should confirm that the repository forwards all four arguments unchanged to the data source and returns that data source's Result2 as-is, for both success and failure.